The snackbar factory passes a bare 0 as the duration for all of its success and error snackbars. A reader cannot tell what 0 means without looking up the Snackbar docs, and someone could easily "fix" it to a wrong value. The same kind of unexplained literal shows up in dialog title colors and activity result codes elsewhere. The duration should read as what it is, a long snackbar, and how long the snackbars stay on screen must not change.

Every builder in SnackbarFactory calls setDuration(0). This covers the success snackbar for a view and for an activity, the error snackbar for a view and for an activity, and the one that takes a custom message. In the Material Snackbar, 0 is the value of LENGTH_LONG, so the literal already asks for a long snackbar. Nothing in the code says so, though, and it sits beside other magic numbers in the same cleanup, such as the -1 title color in DialogFactory and the 1 and 2 result codes. I want each call to name Snackbar.LENGTH_LONG directly. That keeps the display time the same and makes the intent clear.

I am keeping LENGTH_LONG rather than switching to LENGTH_SHORT or LENGTH_INDEFINITE, because this is a readability change, not a UX change. All five builders get the same value so they stay consistent. I should check that com.google.android.material.snackbar.Snackbar is imported in this file, or add it. I should also check that the builder's setDuration accepts the Snackbar constants rather than a duration scale of its own. If it uses its own scale, the constant would be misleading. A test could build each factory snackbar and assert that its duration equals Snackbar.LENGTH_LONG. That pins both the value and the naming.